In the melee swing setup, the local player is held in a variable named `dw`. That name is unclear and reads like shorthand for "dual-wield", when it actually holds the player. Give it a descriptive name so the stamina-cost line reads plainly. Gameplay behaviour must not change.

When a swing starts, the code resets timer and struck. It then fetches the client's LocalPlayer into a local named `dw` and uses it twice: if it is non-null and dualWielding returns true, dualCost is 2, otherwise 1. That multiplier scales w.staminaCost in the call to Stamina.requestSpend, and the chip passed depends on whether the weapon is the axe. The name `dw` sits next to the dual-wield comment and `dualCost`, so a reader can take it for a flag or a cost instead of the player. I'll rename it to `localPlayer`, which matches its type.

This is a pure rename within one method, so nothing outside it needs to change, as long as no other local in that scope is already called `localPlayer`. The null check, the 2f/1f values and the requestSpend arguments stay exactly as they are. No new test is needed beyond confirming the build compiles and that existing swing stamina behaviour is unchanged.